In the third-party order list, countdown timers on recycled rows misbehave. Each time a row is bound, the countdown view keeps every attach listener it has ever been given. When a row re-attaches, stale callbacks from earlier bindings fire and can show another order's countdown or run redundant work. Each row should react only for the order it currently shows.

In convert, the adapter adds a fresh anonymous OnAttachStateChangeListener to cdvTime on every bind. RecyclerView reuses view holders, so the same CountdownView gets many listeners over time. Nothing ever removes them. On attach, each one runs its own check against the data it captured when it was bound. Old bindings can then start or show countdowns that belong to a different item, and the listener list grows without limit while scrolling.

My fix is to keep the current listener on the view itself, in a tag keyed by R.id.cdv_time. On each bind I read that tag, remove the old listener if it is one, then add and store the new one. I prefer this to a field on a custom holder because it needs no change to the holder type, and an id-keyed tag avoids clashing with any plain setTag use. The instanceof check covers the first bind, when the tag is null. A test should re-bind one holder to different items, then attach it, and check that only the latest item's countdown logic runs.